The count field on the snapped-faces search form has no effect: entering a number does not limit how many results come back. The integer handed to the AI search managers' startSearch is instead sent to the device as a paging offset, and the abstract method even names it a channel. Users expect that entering a count returns at most that many results, starting from the first, and that a count of 0 returns everything. This should hold for both face searches and body/object searches, because both go through the same search entry point.

Today AISearchSnapedFacesManager.startSearch passes its int argument, named startIndex, into FaceSearchTask. The task stores it before sending, so that a reply arriving before the send returns still finds it, and clean resets it to 0. When getSnapedFacesJson builds the AI_getSnapedFaces request, it puts startIndex in the fifth argument of ServiceInfo.aiGetSnapedFaces, right after the fixed 1 and 0, and fills every later slot with 0. The existing comment calls that slot the paging offset. AISearchSnapedObjectsManager does the same in the offset slot of aiGetSnapedObjects. The abstract signature in SearchSnapedFacesManager names the parameter channel. So the value the search form supplies is probably meant as the count, but it lands in the offset position. The result set is shifted instead of limited.

The fix is to treat the parameter as a count in every place it appears. I will rename it in the abstract method, both managers and both tasks. Each request will send 0 as the offset, so results start from the first, and send the count in the slot after it. I could keep the offset parameter and add a separate count argument, but nothing seems to page through results, and a second int would only invite mixing the two up. The slot order in both ServiceInfo builders still needs a check against their signatures, so that the slot after the offset really is the result limit.

A count of 0 has to mean "all". That matches what the request sent before when nothing was entered, and clean resetting the field to 0 stays harmless. The ordering that stores the count before sendHumanFaceParam and clears it when the send fails stays as it is. The callers that build the search form and call startSearch probably need a look to confirm they pass the form's count and not a channel or index.

A test should run a search that normally yields more than one row, set the form's count to 1, and assert that exactly one row comes back and that it is the expected first entry. The existing bodies test can grow to cover this, next to its empty-range case. That case should still find nothing.